Scrolling to the bottom of the job search results is unreliable. Each page load repeats the last row already shown, so one job appears twice. A fast scroll or a fling near the end can also fire several page requests before the first returns, which adds more duplicates. Starting a new search clears the old results but leaves the list showing stale rows until the response arrives. Paging should add each job exactly once, with at most one page request in flight. A new search should clear the visible list right away.

In the scroll listener, the next page is requested when lastVisibleItem equals totalItemCount - 1 and the user is scrolling down. It passes lastVisibleItem as the start offset. With 20 rows loaded, the last visible index is 19, so the request asks for limit_begin 19, and row 19 comes back a second time. The offset should be the number of rows already held, which is totalItemCount, giving 20. Nothing stops the listener from firing again while a request is pending, because the condition stays true across repeated scroll callbacks. Each extra callback sends the same page again.

I'll keep a loadingMore flag on the activity. The listener checks it before loading, sets it just before calling loadResults, and both requestSuccess and requestFailure clear it. Clearing in both callbacks matters. If only success cleared it, a failed page would block paging for good. I prefer this to debouncing scroll events, because the flag follows the real request lifecycle. A refresh or new search that calls loadResults directly never sets the flag, and that is fine, since any response clears it anyway.

Separately, when a search starts and jobItems is cleared, the adapter is never told. The RecyclerView keeps drawing old rows against an empty list until new data comes, which can also confuse the item count. I'll call adapter.notifyDataSetChanged() right after the clear. That is probably safe because jobItems is non-null there, but I should confirm the adapter is always created alongside the list. A test should check that after a 20-row page the next request uses begin 20, and that repeated bottom scrolls send only one request until a response or failure comes back.